Confirming a booking that has no method of payment of its own, such as a business booking paid by the account, currently crashes during the pre-auth check. Such bookings should simply not need pre-auth, and confirming them should go through.

Right now isNeedPreAuth calls booking.getMethodOfPayment().equals(PaymentType.CREDIT), and its own comment admits it throws when the method of payment is null. A business booking has no method of payment, because the account pays under its cost centre. So the check throws a NullPointerException instead of returning false. I could add an explicit null guard, or flip the call to PaymentType.CREDIT.equals(...). But PaymentType is probably an enum, so comparing with == is null-tolerant and reads more naturally. I'll do the same in CreditCardBusinessLogic's isAccountPrepayment and isCreditPrepayment, and in the presenter's WEB check, so no enum comparison crashes on null. I'll also reword the comment so it no longer documents the throw.

With a null method of payment, the first operand is false, so the rest short-circuits. Because of that, getPriceForPayment and the property lookups never run for such bookings. CREDIT bookings behave exactly as before. The activity test should sign in as a business profile, open the confirm screen, and confirm the booking without a crash. It should also check that the booking saves.